The generated TL codecs each use their own names for the same three operations: reserving space, writing a primitive, and computing its size. The names differ between primitive codecs and generated types. TLDeclineInvitation's codec should use the single naming scheme the codec base now expects, so every type reads and behaves the same way.

Today TLDeclineInvitation's serialize calls prepareWrite with getSize, then Int32Codec.writeInt32 for organizationId and BooleanCodec.writeBoolean for block. getSize sums encodedSize from the same two codecs. Other generated types follow a similar pattern, but some spell the override computeSize, write, writeObject or sizeOf. Boxed codecs are already called through encode and size. I'm aligning on those two names plus ensureCapacity for the reservation step. That avoids keeping the old primitive method names around as aliases, which would just prolong the split.

For this class the change is a mechanical rename. The field order (organizationId, then block) stays the same, and so does the rule that getSize sums exactly the codecs used in serialize, so the wire bytes should not change. The primitive codecs and the base class need the new names, probably in the same change. A round-trip test should check that the serialized length equals getSize and that decoding returns both fields unchanged.